Database callbacks in the chat history DAO dispatcher and related query helpers are typed against a project-local connection wrapper called Session3. Each statement is obtained through its open method. Meanwhile the statements themselves already come from androidx.sqlite as SQLiteStatement. We want these callbacks to work directly with the androidx.sqlite connection type and its standard way of preparing statements. That gets rid of the unclear wrapper and makes the code read like ordinary androidx.sqlite usage. Inserts, batch inserts and queries must behave exactly as before, including the OR IGNORE semantics.

Today the DispatchFunction3 switch has several cases that receive a database handle as an untyped argument: 4, 5, 6, 7, 12 and 13. Each casts it to Session3. Cases 4 and 12 pass that handle straight into an insert on a helper: historyQuery on ChatDaoImpl, and invalidationTracker on ChatMessageDaoImpl. Cases 5 and 13 call open on it with SQL text and get back an androidx.sqlite SQLiteStatement, which they bind, step and close. Case 5 uses the INSERT OR IGNORE into chat_history_segment_message. Case 13 uses whatever SQL string was captured in first.

The problem is the naming rather than any runtime bug. Session3 is an unclear name for what is really a SQLite connection, and the statements it hands out are already the androidx type. So the wrapper adds indirection without adding meaning. The change is to cast to androidx.sqlite.SQLiteConnection and call prepare, which is that interface's method for producing a SQLiteStatement from SQL text.

I am doing a straight type swap rather than keeping Session3 and adding an adapter. An adapter would keep the odd name alive and add a layer. Swapping the type keeps each callback's structure identical: same casts, same getClass null checks, same try/finally around statement use, same closeResource call. Only the static type and the method name change. The local variable names like session3 and session32 stay as they are, because renaming them is not needed for correctness and would widen the change.

This only holds together if every caller and collaborator agrees on the new type. The objects passed into these lambdas must now actually be SQLiteConnection instances, so the code that invokes these functions probably needs a look. The same applies to the helper methods that take the handle: historyQuery.insert, invalidationTracker.insert, and whatever case 6 does with segmentMessageQuery and case 7 with the chat record. Those signatures must accept SQLiteConnection, or the calls stop compiling. The same swap is needed in the other classes that use this pattern: TopologyInsertOp, StateMachineLambda, ChatMessageQuery and ArgumentFunction. In all of them Session3 casts become SQLiteConnection casts and open becomes prepare. After that I should check whether Session3 has any remaining users, and remove it if none remain.

On edge cases, the OR IGNORE behavior lives in the SQL text, so it is unaffected. Statement lifetime is also unchanged: statements are still closed in finally blocks or through closeResource. In case 13 the binding loop still depends on the SQL having exactly as many placeholders as list entries, and the comment there already says so. The one real risk is behavioral: Session3.open might have done something beyond preparing, such as caching or running extra setup. That needs checking before I rely on prepare being equivalent.

Tests should exercise the batch insert in case 5 with a duplicate segment/message pair, to confirm it is skipped and not thrown. They should also cover a single message insert through case 4, and the dynamic-SQL path in case 13 with a multi-entry list, reading rows back to confirm the bindings. A compile-level check that no Session3 references remain across these classes would also catch a missed caller.